The ask-popup shown around calls no longer builds against the current package layout. The contacts helper it relies on now lives under com.example.video.callerId, so its old import fails. The popup's WhatsApp check should also keep working however the popup was created. The popup needs to compile again. Its WhatsApp button should still disappear only when neither regular WhatsApp nor WhatsApp Business is installed.

AskPopup imports ContactsHandler from the pc_6 CallerId.service.telephonic package. The project is settling which classes live under com.example.video.callerId and which under com.example.pc_6…CallerId. ParentCallAcitvity and the new Utility already take ContactsHandler from com.example.video.callerId.service.telephonic. I point AskPopup at the same place so it agrees with them. I also import CallLogUtils from com.example.video.callerId.extra, where the popup will look for the call-log helpers. Other callers of the old path still need a look.

hideWhatsappIconIfNotFound passes this.context to Utility.checkAppIsInstalledOrNot. That field comes from WindowViewer, and what it holds probably depends on how the popup was started. A package lookup needs no UI context, so I use VideoRingtoneApplication.getApplication(), which is stable for the life of the process. Passing an activity down is the other option the code suggests, but it would tie a plain install check to whoever opened the popup. The nested condition stays exactly as it is: the button goes GONE only when both "com.whatsapp" and "com.whatsapp.w4b" are missing. A test should check three cases: the button is hidden when neither package is installed, and visible when only one of them is. Beyond that, the popup should build and inflate with the new imports.